Backing up and restoring the health diary database from the broadcast receiver depends on hard-coded locations. These are "/sdcard/SHealth/", a relative "mnt/sdcard/SHealth/", and "/data/data/<package>/databases/healthdiary.db". On devices where external storage or the app's data directory lives somewhere else, and under test environments, backup and restore read or write the wrong place. They should use whatever storage and database locations the platform actually reports, so they work everywhere.

Right now the receiver builds its backup path as the literal "/sdcard/SHealth/". Its restore path is "mnt/sdcard/SHealth/", which has no leading slash and so resolves against the process working directory rather than any mount point. The two async tasks also spell the database location as "/data/data/"+PACKAGE_NAME+"/databases/healthdiary.db". The restore task ignores both constants and repeats "/sdcard/SHealth/healthdiary.db" inline. So backup and restore can disagree on where the file is, and neither follows the real external storage root or the real per-app data directory.

I'll derive BACKUP_PATH from Environment.getExternalStorageDirectory() plus "/SHealth/". RESTORE_PATH will simply alias BACKUP_PATH, so the two can't drift apart again. I'll use context.getDatabasePath("healthdiary.db") for the database file in both tasks. That is more direct than rebuilding the path from the data directory by hand, and it follows the platform's own rule for where SQLite files live. The restore source becomes BACKUP_PATH + "healthdiary.db". These are field initializers, so the path is fixed when the receiver is constructed. That is fine because a receiver instance is short-lived. BackupSetup and ExecuteRecovery hard-code the same paths and get the same treatment, using the external storage directory and getApplicationInfo().dataDir.

A test should back up a known database, change it, restore it, and check that the copy under the external storage directory round-trips to the location getDatabasePath reports.